When a passenger's leg upgrade is sent to the server, the upgrade SSR key and its complimentary drink key carry the operation passed to registerSSrsBundlesToServer. They should carry the operation derived from the SSR code, such as DELETE, so removals reach the server correctly.

For each leg in legUpgradableSsrsMap, the code builds a KeyX with type "upgrdReq" for the upgrade's ssrKey. When a compDrinkSsr is present, it builds a second KeyX for the key that findCompDrinkSsrKey returns. Both keys take `operation`, which is the operation the caller passed into registerSSrsBundlesToServer. The code also has an `ssrOperation` that is derived from the code and can be "DELETE". The upgrade keys ignore it. So when an upgrade should be deleted, the server probably gets the caller's generic operation, and the upgrade and its drink stay attached.

The fix is to pass `ssrOperation` in both KeyX constructions and to update the comment so it says where the value comes from. I am not changing the caller's `operation`, because other keys built in this function probably still need it. The drink key must follow the upgrade key, so a removed upgrade does not leave an orphaned complimentary drink. A test should check that when the code yields DELETE, both the upgrade key and the drink key carry DELETE. It should also check that an empty drinksKey still gets that same operation.